When a v2 API call fails at the connection level and no answer comes back, RawClient throws a generic ApiException2. The UI error mapping then shows it as an "other" error. It should be shown as a network error, so users see an accurate message and callers can handle it on its own.

Today the call in RawClient catches the IOException from executing the request and reading the body. It wraps that in ApiException2 with the message "request to <route> failed: …". The UI mapper only turns RateLimitException2 into ErrorKind.NetworkError. Everything else that is not an ErrorException becomes OtherError, so a dropped connection shows up as an unexplained generic failure. RateLimitException2 is documented as a request that failed on the network, and it already takes a cause. The fix is for RawClient to throw it on IOException. I also make it extend BaseApiException, so it fits the call's declared exceptions and the toUiError signature instead of being a plain checked Exception.

Because its message becomes String.valueOf(cause), the route name no longer appears in the text. I accept that for now. The class comment on RawClient needs to say that a failed connection raises this exception. The other callers that catch ApiException2 still need a look. A test should simulate a connection failure and assert that a RateLimitException2 carrying the original IOException as its cause is thrown. It should also check that toUiError maps it to NetworkError. HTTP 429 handling should still be checked on its own.